Binding a WeChat account from the account manager screen does not finish reliably. When WeChat returns to the app, the authorization result needs to reach the account screen over the app's usual event bus. A successful reply should start the bind request. A cancelled reply, which carries no code, should close the loading dialog rather than leave it spinning. The WeChat entry screen also has to build against the current config and logging names.

Today `parseSendAUth` treats a non-null `SendAuth.Resp` as success, takes its `code`, and hands a `WechatAuthEvent` to `g.a.a.c.b().a(...)`. It is unclear what that chain is. The account screen listens with `@Subscribe(threadMode = ThreadMode.MAIN)`, which is probably greenrobot's EventBus. So the plain fix is to post with `EventBus.getDefault().post(...)`, the default bus the subscriber most likely registers on. Keeping the opaque call would tie delivery to something I can't vouch for. The same file still uses `WxConfig.appId` and `app.util.Logger`, while the other screens now use `WxConfig.APP_ID` and `app.log.Logger`, so I'll move it to those names.

A user cancel comes back as a non-null response with a null `code`. `success` is then still true, and the event carries a null code. `parseSendAUth` stays as it is. On the subscriber side, `onWechatAuthEvent` should call `loginByCode` only when a code is present, and call `dismissLoadingDialog()` otherwise.

A Robolectric test should act as WeChat. First it should check that a SendAuth request with scope `snsapi_userinfo` went to the WeChat package. Then it should deliver a SendAuth reply into `WXEntryActivity` with the extras the SDK's `handleIntent` reads. The test should pin two cases: a reply with a code reaches the account screen and triggers `bindWechat`, and a cancel with no code dismisses the loading dialog.